The callback that delivers a one-time-code request result to the login screen calls view methods that the login screen's view contract does not declare. Those are hideProgress, onPaymentResponse and onFailure. Its doc comment also says it handles payment results, which is wrong. The callback should drive the login view through the contract that view actually offers, and its description should say what it really does.

PaymentErrorCallback is wired to SocialLoginPresenter, whose view is an AuthListener. Right now it calls hideProgress, then onPaymentResponse on a non-null success, and onFailure with the errorCode and the "message" from a JSON error body. The AuthListener interface is being reshaped around what the login screen really does. Its methods become showMessage, handleError, showLoading, hideLoading, hideKeyboard, subscribeUserTopic, onDismissed and onSendOtpResponse, so the old names no longer exist. The presenter itself is moving to showLoading, hideLoading, handleError, onDismissed and showMessage. This callback has to follow: hideLoading replaces hideProgress, onSendOtpResponse replaces onPaymentResponse, and handleError replaces onFailure. I'm keeping the class name. Renaming it would touch callers I haven't checked, so I'll only correct the doc comment to say it delivers the answer to a one-time-code request.

Behaviour otherwise stays the same. A null success response is still ignored. On error, loading is hidden before the error is inspected. A non-ApiException is still just printed. An ApiException with a null errorBody still reports nothing. The catch block still repeats hideLoading, which can throw again if view.get() was the thing that failed. A test should check four things: a non-null success calls hideLoading and then onSendOtpResponse with the same response; a null success calls nothing; an ApiException with a JSON body calls handleError with the errorCode and message; a non-JSON body still ends with loading hidden. Other implementers of AuthListener probably need a look too.